The massive-problem fragment does not line up with the Android Fragment API or the pull-to-refresh listener it implements. Its lifecycle and refresh overrides, and the calls it makes for the host activity and resources, carry short, unclear names. As a result, the loading indicator, initial filter refresh, resume refresh and request cancellation on destroy cannot be relied on. Pull-down reload and pull-up paging are affected too. It also calls the filter, sort and HTTP helpers by names that are being retired across the project's fragments. The fragment should build and behave like its sibling fragments.

Right now this fragment overrides methods called d, q and s and calls super on each. It implements the refresh callbacks as a and b, and it reaches its host through i() and its resources through j(). These names say nothing about their role. For the overrides to be real lifecycle hooks they have to match the framework signatures exactly. If they don't, the framework never calls them: loadingLayout.showLoading() and the first refreshFilters() never run, paperAdapter is never invalidated on resume, and the "paper_test" requests are never cancelled when the fragment goes away. The sibling fragments, such as TeachingResourceFragment, MassivePaperFragment and MyLessonAllFragment, are being moved to the standard names in the same pass, so this file has to follow or it will stop compiling against the shared base and helpers.

I map each hook by what it does. d(Bundle) shows the loading state and refreshes filters, which fits onActivityCreated. q() refreshes the adapter, so it becomes onResume. s() cancels pending network work before calling super, so it becomes onDestroy. The refresh pair follows the existing comments. The "pull down: reload the list" method becomes onPullDownToRefresh. The "pull up: load the next page" method, which sets loadingMore and bumps pageIndex, becomes onPullUpToRefresh. I keep each body exactly as it is, including the order in onDestroy where cancelAll runs before super.onDestroy().

For the host and resources, I replace i() with getActivity() and j() with getResources(). That covers the pull label strings, the screen width calculation, the LoadingDialog constructor and the filter setup calls. I could wrap these behind a local helper, but the other fragments call getActivity() inline. Matching them keeps the code consistent and easy to search. In onPullUpToRefresh and the handler-driven filter rebinding, getActivity() can in principle be null if the fragment is detached. That risk exists today under the old accessor too, and I am not widening it here.

The utility calls move to the names the helper classes now expose. FilterUtils.initFilterBox becomes bindFilter, with the same argument order: box, companion boxes, names, handler, dialog, type code and context. FilterUtils.getSortCodes becomes getSortKeys, and HttpUtils2.sendRequest becomes get, with the same URL, listener and "paper_test" tag. I still need to confirm that each renamed helper keeps the exact semantics, and that getSortKeys still returns the list assigned to sortCodes. I also relax runInBackground from private to package-private. It is probably called from a collaborator in the same package, such as the text handler, rather than only from inside the fragment.

The width expression here uses dip2px and is written differently from the siblings' parenthesised form. I am leaving that expression's arithmetic as it is and only swapping the context argument. It deserves its own look separately.

A test should pin down observable behaviour. After the activity is created, the loading layout is showing and one question-list request has been sent. Pulling down resets to a reload, while pulling up sets loadingMore and advances pageIndex before requesting. The request URL still carries pageindex, gradeCode, courseCode and questionType in that order. Resuming invalidates the adapter. Destroying cancels everything tagged "paper_test". Changing grade resets the subject box text to the subject string from resources.